The entity debug dump in PrisonRealmExample lists each entity along with its health and effects, plus its target when it is a mob. For players it says nothing about what they carry. When diagnosing what a player had at a given moment, I want the dump line to also list the non-empty items in that player's inventory.

Right now the dump loop builds one line per entity. The line carries a summon index when the entity is in the summoned list, then health and active effects for any LivingEntity, then the target's name for a Mob that has one. Players reach only the LivingEntity branch, so their inventory never shows up. I'm adding a Player pattern-match branch after the LivingEntity branch. It walks every slot index of the player's inventory container, from zero up to its size, fetches the stack in each slot, drops the empty stacks, and appends the result as a " holds " list. I use an IntStream over the slot indices instead of picking particular inventory sublists, because I want every slot included, and the container API covers them all uniformly.

Empty stacks would flood the output, so I filter them out. A player with nothing at all prints an empty list, which is still useful to see. This needs imports for IntStream and Player. A check should confirm that a player holding a few items shows exactly those stacks and that mobs' lines stay as they were.